Several Robolectric test classes (HubTest, LoginTest, MexicoInspectionTest, UsInspectionTest, ShareTest and probably more) each repeat the same boilerplate: start the dealer backend before every test, stop it afterwards, and in one case also set and clear the real-spinner-selection system property. This should be shared in one place so new tests get it consistently and the cleanup cannot be forgotten or done wrongly.

Right now each test class keeps a private DealerBackend field. A @Before method fills it via Start.startBackend() and an @After method calls backend.stop(). UsInspectionTest also sets "robolectric.useRealSpinnerSelection" to "true" before starting the backend and clears it on teardown. That ordering matters, and it is easy to get wrong when copied. I want a single JUnit rule instead, BackendRule. It takes a boolean that says whether to turn on real spinner selection. It starts the backend before each test, exposes the instance through get(), and in its cleanup stops the backend and clears the property when it was set. A rule beats a shared base class here because the test classes already use @RunWith(RobolectricTestRunner.class), and composition keeps the spinner choice per class. I still need to create the rule class itself; it is not among the test-class edits.

In each class the field becomes a public final @Rule, and the DealerBackend import plus the @Before/@After imports go away. Every backend.store() and backend.outbox() call becomes backend.get().store() and backend.get().outbox(). One edge case: LoginTest.backendDownShowsAnError stops the backend itself at its start, via backend.get().stop(), so the rule's own stop must tolerate being called a second time. The existing tests are what pin this down. They should behave exactly as before, and the spinner-dependent US inspection pages still need their selection colouring.